The task list's result handling keys off a bare request code, 401, for returns from the task detail screen. That coupling is fragile: if the code used to launch the detail screen ever differs, the list silently stops refreshing after edits. The result handling should use the same code the detail screen is launched with.

In onActivityResult, TaskListFragment switches on requestCode. The 401 case reloads from page 1 with loadTasks(false, true, false) when resultCode is RESULT_OK, keeping the scroll position, while 407 scrolls back to the top. The 401 is a literal that only matches the launch site by convention. DetailActivity probably exposes REQUEST_TASK_DETAIL as the code callers pass to startActivityForResult, so I'll import DetailActivity and switch on that constant. A case label must be a compile-time constant, so REQUEST_TASK_DETAIL has to be a static final int, and its value must not collide with 407 or any other case in this switch.

The reload behaviour itself stays as it is; only the label and the comment above it change. I still need to check that the place in this fragment that opens DetailActivity passes the same constant rather than 401. A test should launch the detail screen, return RESULT_OK, and confirm the list reloads from page 1 without losing its scroll position.